The object in app.util that turns a SyncItem into the player's MediaItem is called RememberState. The name says nothing about that job, and it can be confused with another RememberState object. It should have a name that says it builds media items, with no change in behaviour.

In PlaylistContent, each playlist entry becomes a player item through RememberState::toSongItem. The object also holds typeEquals, which the key handling in FunctionAdapter uses. There is a second RememberState object that defines localEntry and resultEntry. It reaches this one by the fully qualified app.util.RememberState, so two unrelated objects share the name. I rename the app.util object so that its name describes building media items. I won't leave a forwarding alias under the old name, because that keeps the confusion alive. In this file the work is only the import and the method reference in the songs.map call.

The rename breaks every caller at compile time, so all of them move together. That means PlaylistSyncTask, the YouTube next-page parsing, SearchScreen.open, the compose lambda, FunctionAdapter's typeEquals call, and localEntry and resultEntry in the other RememberState. MiniPlayerTest and OnlinePlaybackTest also build items through it, and they should pass unchanged once they use the new name. The rename leaves the media id, URI and metadata the same.